The upload listener callbacks in VideoUploader.UploadListener are named onSuccess2, onFailure2 and onProgress2. The trailing "2" is confusing and sits badly beside onStart. Implementers, including the Facebook avatar upload in LoginActivity, should see plain onSuccess, onFailure and onProgress, with the same behaviour.

In LoginActivity the Facebook avatar upload uses an anonymous UploadListener. Its onSuccess2 builds a SocialLoginRequest with the returned path. Its onFailure2 calls onSuccess2("") so that social login goes on without an avatar, and onProgress2 is empty. The "2" suffix has no clear meaning, so I want to drop it across the whole interface. Every implementer has to be renamed together, or the code stops compiling. That means VideoUploader's interface and its call sites in onFailure, onSuccess and onProgress, plus LoginAvatarUploadListener, RegisterUploadListener and ImageUploadListener.

Inside this anonymous class, the failure path must now call onSuccess(""). The unqualified call resolves to the listener's own method first, so it does not reach anything in the activity, and the avatar-less login fallback stays the same. Comments that mention the old names need updating too, for example in RegisterUploadListener and on parseUrl. ProfileTest calls onFailure2 directly and has to switch to onFailure. A test should still show that a failed upload clears the uploading flag and hides the progress layout.